On the home-card customisation screen, the add and remove icons on each card do nothing clear. The tap handlers are unrelated objects whose purpose cannot be read from the code. Tapping remove on a shown card should move it to the top of the hidden list. Tapping add on a hidden card should move it to the end of the shown list. Both lists should then refresh, so users can choose which cards appear on their scale home screen.

Right now the activity assigns `itemClickCallback` on both adapters to instances of classes with unclear names, `t0_2` and `a_2`, built with the activity and a small integer. Nothing in this file says what they do, so I can't tell whether they move cards at all. The adapter is getting a public `clickCallback` field that takes a position and a view and fires when a row's add or remove icon is tapped. I'll wire both lists through that field with inline lambdas, so the behaviour can be read right where the lists live. The body-index customise screen is being rewired the same way, so the two screens should behave alike.

For the shown adapter, the lambda takes `showList.get(position)`, inserts it at index 0 of `hideList`, removes it from `showList`, and calls `refreshData()`. The hidden adapter does the reverse and appends to the end of `showList`. I read the item before removing it so the position is still valid when I look it up. `remove(info)` removes by identity or equality, which is fine as long as each card appears in a list only once. That is probably true, but I still need to check. Drag reordering through `ItemTouchHelper` stays as it is. The unused `t0_2` import goes away. A test should tap remove and add on specific rows, then check the order of both lists afterward, including the first and last positions.